The userscript header parser misses standard metadata. Scripts that declare `@run-at`, a bare `@noframes` with no value, or `@antifeature` lose that information, so their run timing, frame behaviour and anti-features are wrong. Header names and forms that userscripts actually use should be recognised.

In `JsParser`, `runAt` is read from a key named "runAt" and antifeatures from "antifeatures". Userscripts normally write these as `@run-at` and `@antifeature`, one per line, so both usually come back empty. `noframes` is only taken from `parseValue`. A bare `// @noframes` has no value, so it probably yields null or a blank string. The only other path is a literal "true" or "false", so the common flag form never turns into true. The fix is to read the conventional key names. For `noframes`, a blank value should count as absent, with a fallback that looks for the bare flag in the flattened header text.

The regex expects a backtick after optional spaces. I take that to mean the flattened header probably ends each line with a backtick, and I still need to confirm how it is built. Renaming the keys is better than also accepting the old spellings, because "runAt" was never a real header. The existing test header in `ScriptRulesTest` needs to say `@run-at`. Tests should pin down: `@run-at document-idle` being read, a bare `@noframes` giving true, an explicit `true`/`false` still working, and several `@antifeature` lines being collected.